In the database helper class DBWork, several cursor-to-data conversions compare a column value and then wrap the result in a redundant "? true : false" ternary. Static analysis flags this, and it makes the flag-reading code harder to read. The comparisons should be expressed directly as boolean expressions, with no change in behavior.

Right now DBWork reads four flags from cursors by comparing an int column and feeding the result through "? true : false". Two are the chapter "new" flag, true when the stored value is 0, once in the single-chapter read and once in the list loop. One is the article "collection" flag, true when the value is 1. The last is "voice", true when the value equals BookBriefData.BookType.VOICE.ordinal(). Each comparison already produces a boolean, so the ternary does nothing except add noise and trigger lint warnings.

I'll pass each comparison straight to setNew, setCollectionState and setVoice. I'll keep the comparison values and directions exactly as they are, including the inverted "0 means new" rule, and I'll keep the existing comments. Behavior should be identical, so no other code needs to change. A test, if one is added, should confirm that 0 and 1 in "new", 1 and other values in "collection", and the VOICE ordinal against a different value in "voice" each map to the same booleans as before.